The shared test base for the hangman app can only give tests a finished main screen. That rules out tests that leave the main screen, play a game to a win, and come back to check the saved best time. The base should let tests drive the main screen's lifecycle and win a game in one call.

Today startMain builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(), idles, and returns only the activity from get(). The ActivityController is thrown away, so a test cannot pause or stop the main screen and later restart and resume it. That is what a "come back after a game" test needs, because the best-time row refreshes on return. I'll add launchMain, which returns the controller after the same setup and idle. startMain stays as a thin wrapper around launchMain().get(), so existing callers don't change. I prefer this to a second, parallel builder, which would duplicate the launch-intent lookup.

For winning, the base already has word(game) and press(game, letter), and press idles after each click. A win helper can take the distinct characters of the word and press each once. Distinct matters because a letter key is probably disabled or ignored after its first press. The new main-screen test should pin down that the best time is invisible before the win and visible after the main activity resumes.